After the activity is recreated (rotation or process restore), the route pages in the pager lose their connection to the activity. The activity keeps talking to new fragment instances while the ones on screen are the restored ones, so edits and updates stop reaching the visible pages. The visible pages should keep working after recreation.

Right now setupPager always builds two fresh instances with MyRouteFragment.newInstance(0) and newInstance(1) and hands them to MyRoutePagerAdapter. After recreation the FragmentManager has already restored the old fragments. The adapter is backed by getSupportFragmentManager() and is probably a FragmentPagerAdapter, so it looks them up by tag and reuses them instead of calling getItem. The result is that the adapter's list holds detached instances that never get attached, and anything the activity routes through that list goes to fragments that aren't on screen.

The simplest fix is to ask the FragmentManager for the restored fragment first. The tag it uses follows the "android:switcher:" + viewPager id + ":" + position convention. I fall back to newInstance when nothing is found or the found fragment isn't a MyRouteFragment. That depends on an internal tag format, but it avoids reworking the adapter. viewPager has to be bound before setupPager runs, which it already must be for setAdapter. A test should rotate the activity and check that the adapter's fragments are the same instances the FragmentManager holds.